When a w:sdt directly inside an mc:AlternateContent branch cannot be bound and falls back to DOM, any w:sdt elements nested in Choice or Fallback elements beneath it stay renamed. The marshalled output then differs from the input. Separately, bound results are stored in the branch's any list without the wrapper the container expects. Both should round-trip cleanly.

Right now `bind` calls `rename(el)` and ignores what it returns. Per the comment there, that call renames the w:sdt elements sitting directly inside Choice or Fallback elements below `el`. If unmarshalling throws, the catch block logs a warning and then calls only `restore(el)`. So `el` goes back to a plain w:sdt, but those inner renamed elements stay as they are inside the DOM subtree we return. My fix is to keep the list `rename` returns in a local, initialised to an empty list so the catch block stays safe if something throws before the rename, and then call `restore(nested)` before restoring `el`. I still need to confirm that `rename` really returns `List<Element>` and that a `restore` overload accepts a list. A test should force a failed bind on an sdt with a nested AlternateContent sdt and check that the marshalled XML has the original element names at both levels.

The second issue is in the loop over `any`. It stores the result of `bind` directly. Other slots probably hold whatever `wrapFor(bound, container)` produces, likely a JAXBElement, so I wrap before calling `set`. The parent assignment should still use the unwrapped `bound`, and I keep it that way.